At checkout, the change amount is shown as a negative number. For example, 100 received against 91 due displays "-9" instead of "9", and 1050 due with 1100 received shows -50. The cashier screen should show the change owed as a positive amount.

In CalculateActivity, temp holds cashAll minus cashReceive, rounded through PriceSet.setMathType. The change field is set to "0" when less than 1 was received or when temp is still above zero. Otherwise tvReturnCash gets temp formatted as it stands. Because temp is due minus received, any real change comes out negative, and the comment even records that -50 as intended. The fix is to negate temp before rounding and formatting, so returnCash becomes cashReceive minus cashAll. I would rather do that than flip the subtraction where temp is computed, because the temp > 0 outstanding check depends on its current sign. The comment needs rewriting to match.

Exact payment gives temp of 0, which is not greater than 0, so the else branch now formats -0 cast to int. That probably shows "0", but it is worth a check. In CheckoutAndPrintTest, the cash case with 100 received should now expect "100", "0", "9" for received, still-needed and return cash.